Two faults in practice mode need covering. In the chapter lists for sequential practice, wrong questions and favourites, a chapter header that is drawn into a view that a scrolled-away section row used can still act like that section: tapping it opens a practice screen or closes the list. The header should do nothing. Separately, the question pager never lets go of pages, so paging forward through a chapter leaves every built page attached to it. Pages far from the current one should be released. Both behaviours should be locked down by the practice tests.

The practice tests walk the home screen into the chapter list, check row text, and open a chapter. They never look at what a header row does when its view is reused. A ListView hands a row's old view back to the adapter as convertView. The chapter list mixes chapter headers with section rows, and the section click handling probably stays on the view when a header is bound into it. That would explain a header that opens a section after scrolling. The paging test only clicks previous, then next on the last page, and never checks how many pages the ViewPager still holds. Before the fix, ExtraTopicAdapter.destroyItem is empty, so every page it builds stays attached.

For the list, I could try to scroll a Robolectric ListView until recycling happens, but that depends on layout sizes and is fragile. The support class gains recycledHeaderOpens, which builds row 1 (a section) with no convertView, then passes that view into getView for row 0 (the header), taps the result and idles. It counts as opening something if an activity start is queued or the list activity is finishing. Calling the adapter directly reproduces the recycling path exactly, and it works for any list that uses R.id.chapter_list. So I assert it is false in the sections, wrong-questions and favourites screens, right after each list's first row check and before any real row is clicked, so that no earlier start is still pending. This assumes row 0 is a header and row 1 a section in all three lists. That holds for the chapters the tests set up, but it is worth confirming in the fixtures.

For the pager, the test already uses page(exam, n). I click next on pages 0 to 4 to reach the end, keep the existing last-page toast and position checks, and then assert that the pager has 2 children. With the default offscreen limit of one, sitting on page 5 should leave only pages 4 and 5. The destroyItem fix removes the view from the collection and also drops it from viewList and detailList, so later lookups do not reach detached cells.

One thing to watch: the test still holds a reference to the second page after moving away. It then taps its icon and checks the answer view. I need to make sure that reading a detached view still works in Robolectric and that the assertions on it stay meaningful. The instantiateItem comment should be updated to say that destroyItem now undoes what it appends.